The dice roller misbehaves around first-time block tutorials. The set of block types whose tutorial is still pending is rewritten from a background thread while rolls read it, so a roll can see a half-updated set or fail outright. A roll that lands on a pending type is sometimes not reported as a first-time landing, so the tutorial never appears. When saving the "tutorial shown" flag fails, the whole roll is treated as failed. Cancelling the caller's coroutine is swallowed like any other error. Rolls should stay consistent, report first-time landings reliably, survive a failed save, and honour cancellation.

Right now `seenBlockTypes` is cleared and refilled inside a `collect` on `Dispatchers.IO` whenever `springsAndSnakesState` emits. `nextDice` reads the same collection with `in` checks while deciding whether to steer the roll toward the nearest pending-tutorial block at or ahead of `startingPosition`. Nothing coordinates the two. A read can land between `clear()` and `addAll()`, which makes steering flicker off, or it can trip over a concurrent modification. In the roll function, the returned block type is kept only when `result.third` is true. Then `showBlockTutorial` persists the flag, and the collector drops the type from the set on its next emission. Any exception from that write, including an `IOException` from storage, falls into the generic `catch (e: Exception)`. That path treats the roll as failed and still takes a history slot. It also catches `CancellationException`.

I'll guard every access to `seenBlockTypes` with `synchronized` on the collection itself. That covers the clear-and-refill in the collector as one block, so readers never see the empty middle state. In `nextDice` I'll take a single snapshot with `toList()` at the start and use it for both the `any` check and the `firstOrNull` search, so one roll works from one consistent view. Holding the lock across the whole steering loop would also work, but a snapshot keeps the lock short and the logic unchanged. Swapping in a concurrent set would not fix the non-atomic clear-then-add.

For reporting, I'll compute a first-time value before calling `showBlockTutorial`. It is true when `result.third` is true or when the landed type is still in the pending set, read under the lock. Checking before the persist matters, because the persist is what eventually removes the type. I'll wrap `showBlockTutorial` in its own try and only log an `IOException`. The roll then still records history and returns normally, and the tutorial probably shows again later since the flag never saved. I'll rethrow `CancellationException` ahead of the generic catch.

Tests should cover several cases. Emit state changes concurrently with rolls and check that steering never sees a partial set. A landing on a pending type, with `result.third` false, should still return the block type. A failing `showBlockTutorial` should still produce a normal result and add one history entry. A cancelled coroutine should propagate instead of producing a failed roll.